The news detail screen fetches a stored article's full content by casting its news store to the base DAO type. That breaks as soon as the store is some other implementation. The detail lookup should work through the store's own declared type, so any store can be plugged in.

Right now, when the presenter has to go beyond the news item it already holds, it calls loadDetail on newsStore by first casting it to BaseNewsDao. That cast assumes every store is a BaseNewsDao subclass. Any other implementation of the store's declared type, such as a test fake or a differently backed DAO, would throw a ClassCastException at this point. It also hides the real dependency. I will call newsStore.loadDetail directly and drop the now-unused BaseNewsDao import. This probably relies on loadDetail being declared on newsStore's type, probably NewsDao. I still need to check that interface and make sure every implementor provides it, or this won't compile.

The callback logic stays as it is, including the rule that a stored row with empty content counts as a miss. A test should give the presenter a store that does not extend BaseNewsDao. It should check that loadDetail is called and that a result with content reaches the fetched-news handling.